Every branch of the resume dispatch in SuspendTask begins by calling aw0.L(result) to rethrow a failed result before doing its own work. The name says nothing about what the call does, so anyone reading or debugging this coroutine body has to go find the helper to learn that it is the failure check. The same opaque style shows up where errors get wrapped into results, for example in the Bluetooth action provider. Each resume branch should say plainly that it checks for a failed result, and its behaviour should stay exactly as it is now.

SuspendTask's invokeSuspend switches on label, with cases 0 through 5 and a default. Every branch has the same opening. It reads COROUTINE_SUSPENDED, calls aw0.L(result), and then every branch except case 4 casts payload to the type it expects: OffsetSyncController, List, PartSet, CacheStore, Runnable or Supplier. It probably exists to rethrow a failure carried in result before the branch goes on. That is the usual first step of a coroutine state machine. It is an inference from where the call sits, though, because the name gives nothing away, so I should confirm what aw0.L actually does before I rename anything.

The fix is to point every call site at a helper whose name states its job: ComposeUtils.throwIfFailure. One option is to inline the check in each branch. I don't want that, because it copies the same logic seven times in this file and again in other files. Another option is to leave aw0 in place and add a comment at each call. That keeps the unclear name and needs seven comments that can drift out of date. A named helper on ComposeUtils gives one definition and call sites that read clearly. The companion call aw0.o(error), which wraps a Throwable into a result, gets the same treatment and becomes ComposeUtils.wrapThrowable. Its use in BluetoothActionProvider's catch block changes with it, because both names describe the same result convention.

What matters is that behaviour does not change. The new helper has to rethrow in exactly the cases the old one did and pass successful results through untouched. Order matters too: the check has to stay first in each branch, before any cast of payload or other side effect, so a failed resume never reaches branch code. The default branch must still call the Supplier and return unit. Case 5 must still skip a null Runnable. I also need to search the project for any other callers of aw0.L and aw0.o, and decide whether the old names stay as thin forwarders or go away.

For tests, I would resume each label with a failure result and assert that the original exception comes out and no branch work runs. For example, the Runnable must not be invoked and the Supplier must not be called. I would also resume with a normal value and assert that each branch behaves as it did before. On the provider side, a test should confirm that a thrown error still yields a result whose exceptionOrNull is non-null.